When a vCard contact has several phone numbers or email addresses, only the last one is shown. Every number and every address should be kept, one per line, so that contacts with multiple phones or emails are not silently cut down to a single entry.

In the loop over vcard.getTelephoneNumbers(), dan is reset to "" before the loop. On each pass, though, it is overwritten with the current number's text, and only afterwards is "\n" appended unless it is the last entry. The result is that each iteration throws away whatever came before, and phone receives just the final number with no separators. The email loop over vcard.getEmails() has the same overwrite, so email also ends up with only the last address.

The fix is to append each value to dan instead of assigning it. The reset to "" before each loop and the existing separator condition, i < size - 1, then produce the values joined by newlines with no trailing newline. I am keeping the current string-building pattern because it is local and consistent with how dan is used elsewhere. A test should check three cases: a card with two or three phones yields all of them newline-separated, a card with one phone yields just that number, and emails behave the same way.